The inline video card in the moment feed drives full-screen playback through a back-handling helper whose API differs from card to card, and the pages that host these cards each expose their own differently named hook to receive it. The cards should instead share one video transitions manager with a single vocabulary for entering full screen, portrait versus landscape, the playing state, rotation and the enter delay. Each hosting page should accept it through one common setter. This keeps back-press, rotation and autoplay behaviour consistent between feeds and detail pages, and removes per-card drift.

Today this binder builds a `BackHandlingFragment(activity, this)`, attaches `mVideoAllLayout` and the holder view and image, and calls `prepare()` before it decides whether to autoplay. It then sets a flag with `setShowNetTip`, and on the direct path it schedules `resumeIfNotPlaying` after `getDelayTime()`, or 300L if the presenter is null. When playback starts it sets vertical mode, auto-rotate, and a requested orientation of 2. It registers with `MainActivity` through `setBackPressHandler`, with `MomentDetailActivity` through `setBackHandler`, and with `MomentLiveActivity` through `setPlayerController`. The other video binders and view holders call the same helper with different method names, such as `bindContainer`, `attachContainer`, `setPlaceholder` and `setCoverViews`. That inconsistency is the problem I want to fix.

I am moving every caller onto one `VideoTransitionsManager` with a single API. These are `attachVideoAllLayout` and `attachView` for wiring, `enter()` for starting the transition, `setPortraitVideo`, `setVideoPlaying`, `setCanOrientationUser`, `setVideoRequestedOrientation` and `getEnterDuration`. Each hosting activity gets `setVideoTransitionsManager`. I could add adapter methods on the old helper so that each caller keeps its names, but that would keep the drift alive. Changing every caller to one name set is the only way the cards stay in step.

The new constructor takes only the activity, so this binder no longer passes itself in. I need to check what the old helper did with that callback. If it called back into the binder, for example on window focus or back press, that behaviour has to live in the manager or be triggered some other way. Otherwise it is silently lost.

The flag translation needs the most care. On the mobile-data path, where the user has not been notified this month, the old code set the net-tip flag to true. The direct path set it to false. With the new API the warning path becomes `setVideoPlaying(false)` and the direct path becomes `setVideoPlaying(true)`, so the sense is inverted, and I have to get the polarity right in every caller. The other binder used `setAutoPlay(true)` on its warning path, and that also maps to `setVideoPlaying(false)`. I should confirm that both old flags really meant "do not play yet". The vertical flag is still set only when `moment` and `moment.video` are non-null. The 300L fallback stays. The comment about "prepare" running before either branch should be updated to say the enter call.

Other code has to change as well. `MainActivity`, `MomentDetailActivity`, `MomentLiveActivity` and `ExtraActivity` each need `setVideoTransitionsManager`. Their back-press handling has to forward to the manager the way it did to the old helper, and that still needs a look. The orientation value 2 is passed through unchanged. I should check that `setVideoRequestedOrientation` reads it the same way `setRequestedOrientation` did. The same goes for `setCanOrientationUser` compared with `setAutoRotate`.

A test should pin down several behaviours. On mobile data with no notice this month, the manager must be told the video is not playing and no delayed resume may be scheduled. In every other case it must be told the video is playing, and the resume must be posted after `getEnterDuration()`. Starting playback must set portrait mode from `moment.video.isVertical()`, enable user rotation and request orientation 2. Registration must reach the right setter for each of the three activity types. Back press in full screen must still leave full screen before it leaves the page.